When a template's resource download fails (an observer error, a template that cannot be found after loading, or an error in the completion step), the progress listener registered for that download stays attached. It keeps receiving updates for a finished download. Separately, one error branch reports a failure but then keeps running. Failed downloads should clean up after themselves and stop at the error.

Right now, the download flow in TemplateManager registers `updateDownloadProgress` as a progress listener. On the error paths it logs and, in the first two, calls `notifyDownloadFinished(templateId, 269)` and notifies the callback, but it never detaches that listener. The same gap exists in `onError(Throwable)`, in the `loadedTemplate == null` branch, and in the `accept(Throwable)` error consumer of the completion subscription. Stale listeners therefore pile up and may fire for later downloads. The fix is to call `removeProgressListener(updateDownloadProgress)` at each of these failure points, matching what the success path probably already does. I still need to confirm that in the success handling. I am doing it per branch rather than in a shared finally-style hook, because the error handlers live in different callbacks.

Further down, the branch that calls `callback.onErrorMessage(templateEntity.getDirectoryPath())` falls through into the code that follows. I add a `return` there so a reported error does not go on to further processing. Tests should check that after each failure path the listener is no longer registered. They should also check that the error-message branch triggers no later callbacks.